The ad-loading methods in MainActivity, DisplayPopupAds, MoreAppsDisplayMethod and MoreAppsRatedgMethod, use names like n2, n3, n4, n5, n6, n7, b and map2 for their counters, flags and map entries. To follow the banner and icon checks you have to read the comments to learn which counter means "missing" and which means "decoded". The names should say what each value means, so that the checks and the more-apps insertion can be read and reviewed safely. Behaviour must not change: the same files are checked, the same re-downloads are triggered and the same early returns happen.

The three methods all run the same check. They loop over app_name, open each banner or icon file from the files directory, and count two things. One counter goes up when BitmapFactory.decodeStream returns a bitmap. The other goes up when opening or reading the file throws IOException. In DisplayPopupAds those are n3 and n2 for banners and n5 and n4 for icons. In MoreAppsDisplayMethod and MoreAppsRatedgMethod the icon counters are n3 and n2 again. A comment at the top of DisplayPopupAds explains the mapping, but everywhere else the reader has to remember it. Then "n2 > 0" triggers DownloadImageAgain, and "n3 != app_name.size()" returns early. Mixing the two up when editing would quietly break the popup, so the names are the real problem.

I'm choosing names that state the meaning directly: missingBanners and decodedBanners, then missingIcons and decodedIcons. The two more-apps methods get missingIcons and decodedIcons too, because they inspect icon_name. In DisplayPopupAds, the flag b records whether any HashMap entry already sits in mRecyclerViewItems, so it becomes hasMoreAppsItems. The map built per slot becomes moreAppsItem. The loop indices n6 and n7 are plain indices, so they become i. I'll also update the opening comment to use the new counter names, so it doesn't point at identifiers that no longer exist.

I'm deliberately not touching any condition, call or string in this pass. That covers the comparisons against app_name.size(), the argument passed to DownloadImageAgain, the log tags and messages, and the referrer string. Anything that looks questionable in the logic belongs in a separate change, where it can be judged on its own. Mixing it into a rename would make both harder to review. The same goes for pulling the three near-identical counting loops into a shared helper. That is a tempting next step, but it changes structure, and the point here is only readability.

Reusing i needs one check. In DisplayPopupAds the first banner loop already declares i inside its for statement, and the icon loop uses j. Both are scoped to their loops, so a later for (int i ...) is legal. Java still rejects a new local that shadows another local still in scope. So I need to confirm that nothing named i is declared at method level in the stretch between the icon check and the more-apps block. The compiler will catch it if there is. The new names decodedIcons and missingIcons are declared once per method, so they don't collide with each other.

Nothing outside these methods refers to the renamed locals, because they are all method-local. No other file needs to change. The comments that talk about MORE_APPS positions, randomOrder and the icon list stay as they are, since they don't mention the old names.

Because behaviour should be identical, a test should pin down the existing outcomes rather than anything new. These cases matter:
- If one banner file is missing, DownloadImageAgain("popupbanner") is requested, and the popup is not built because decoded count differs from app_name.size().
- If a file exists but decodes to null, it counts as neither missing nor decoded.
- Calling DisplayPopupAds twice does not insert the more-apps HashMap entries into mRecyclerViewItems a second time.
- pg_title and pg_id stay index-aligned with mRecyclerViewItems after insertion.